The minimalist text clock view sets its layer type using a bare integer, with a comment explaining what the number means. That is hard to read and easy to get wrong. It should say what it means directly, matching the cleanup of other magic Android constants across the launcher.

In the MinimalistTextClockView constructor, after the light text shadow is set, the view calls setLayerType(2, null). A comment above it says that 2 is View.LAYER_TYPE_HARDWARE. The number only makes sense through that comment, and a reader has to trust that the two stay in sync. The same kind of literal is being replaced elsewhere: layer type 0 in the sheet overlay, Paint flags and PixelFormat in the icon drawable, a key code in the activity base, and haptic constants in the feedback helper. So the fix here is to pass View.LAYER_TYPE_HARDWARE by name and drop the comment, which now adds nothing.

The constant has the value the comment gives, so behaviour should not change. The clock still gets a hardware layer before updateLayout and the gesture detector setup. No import is needed because the class extends View. I keep the Paint cast on null so the call resolves the same way. A test adds little. At most, a check can confirm that getLayerType() reports LAYER_TYPE_HARDWARE after construction.